Three bugs in the game. When the system cancels a touch gesture, the finger stays registered as held. Sound effect 21 loops when it should play once. And a looping sound effect started before the app is paused and resumed can no longer be stopped, so it keeps playing. Cancelled touches should clear, effect 21 should play once, and a stop after resume should stop the loop.

The touch manager handles down, pointer-up, up and move, but not ACTION_CANCEL. A cancelled gesture therefore leaves its pointer slot filled, and FnGetTouchId(0) keeps returning a live id. In the cancel case I will call Reset() so every slot clears, since a cancel ends the whole gesture. The test presses down and then polls briefly until the timer thread's touch polling picks the press up, so the cancel is tested against a touch that is really registered. After the cancel it asserts the id is -1.

On sound, SELoopTbl has true at index 20 and also at 21, and only 20 should loop. I will set 21 to false. The test asserts that the last se_piyo play from effect 21 has loop 0 (21 probably shares that resource with 20). The stop bug is in LoadSE. It rebuilds m_iSEStreamID and zeroes it on every Resume, so the stream id of a running loop is lost, and the 0x1000|20 stop command has nothing to stop.

One option is to restart loops by hand on resume. Instead I will keep the array if it already exists, and have Pause call autoPause and Resume call autoResume on the pool. The same stream then carries on and its stored id still works. I should check that unloading and reloading the samples does not invalidate those stream ids. The new test plays 20, pauses and resumes, checks the stream id is still nonzero, then stops it and expects zero.